Several list screens, including the group-delivery manager view, drive their pull-to-refresh layout and their RxJava disposable container through one-letter method names such as m, o, a, a0, W and O, and through a refresh type whose origin is unclear. Nobody can tell from reading them what a call does. That makes the paging and refresh logic hard to review and risky to change. These screens should use the SmartRefreshLayout RefreshLayout API and the standard disposable container methods under their real, readable names. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today GroupDeliveryManagerView imports RefreshLayout2 and registers its handlers with refreshLayout.m(this::onRefresh) and refreshLayout.o(this::onLoadMore). Both handlers take a RefreshLayout2 parameter. onRefresh reloads page 0 and calls a(false). When a load-more comes back empty, onListLoaded calls a(true). setResultCallback and stopRefresh both call a0(). finishLoading calls W(1000) and then O(). Every request goes into the container through disposables.b(...). None of these names says what it does. I can only work out their meaning from where they are called and from the sibling views that make the same calls.

The need is readability and a single vocabulary for the refresh widget across the app. The order list views and the community revoke screen have the same pattern, so I am converting them in the same pass. Otherwise half the screens would speak one API and half the other. The target is com.scwang.smartrefresh.layout.api.RefreshLayout. The calls map one to one: m to setOnRefreshListener, o to setOnLoadMoreListener, a to setNoMoreData, a0 to autoRefresh, W to finishRefresh, and O to finishLoadMore. On the disposable side, b becomes add.

I prefer using the library's interface directly to wrapping the old type or renaming its methods in place. A thin adapter would keep a second, unclear type alive and add a layer that every new screen would copy. The method references this::onRefresh and this::onLoadMore only fit setOnRefreshListener and setOnLoadMoreListener if the handler parameter is the library's RefreshLayout. So the handler signatures have to switch as well. The field that holds the layout, and the view type in the layouts, probably need to line up with that interface too. I still need to check them, and the disposables field should be checked to confirm it is the standard composite container.

I want no behavioural change. The 1000 delay passed to finishRefresh in finishLoading stays as it is. Load-more still finishes with no argument here, while the order views use finishLoadMore(0). I keep each screen's own timing rather than unifying it. setNoMoreData(false) on refresh has to stay, or a list that once reached its end could never page again after a pull-down. setNoMoreData(true) must still fire only on an empty load-more, and the first-page-empty path must still show emptyView. stopRefresh currently triggers a0, which becomes autoRefresh. I translate it faithfully here and keep behaviour changes out of this pass. Whether a method named stopRefresh should start a refresh is worth a separate look.

Other call sites come along because they share the migration. In the Yahoo order item view the old W and w pair becomes finishRefresh(0) and finishLoadMore(0), and M(0) becomes autoRefresh(0). The skeleton builder chain in the community screen gets readable names too: shimmer, load and show. Some adapter method names and a MultiPagerModel generic shift in the same files. Those need compiling against their definitions, not guessing.

Compilation is the main guard, because a wrong mapping would usually fail to resolve. Beyond that, a test should pin down four things. A refresh resets no-more-data and requests page 0. A load-more that returns nothing sets no-more-data while the list stays visible. An empty first page shows the empty view. finishLoading closes both the refresh and the load-more states. The test should also confirm that subscriptions are still added to the container, so they get disposed with the view.